Magic numbers are used where Android has named constants: `getPreferences(0)` for the preferences mode, and a bare `8` for the SDK level check. This is so in the activity and in the stored-values test. The literals hide intent and make review harder. The named platform constants should be used instead, with no change in behaviour.

Right now `BaseActivity` calls `getPreferences(0)` when it sets up `StoredValues`. `ServicesJobsTest` does the same after `StoredValues.CleanUp()`. `getDataDirectory` checks `Build.VERSION.SDK_INT >= 8`. The 0 is the private preferences mode, and 8 is the Froyo API level. Neither says so, so a reader has to know the values. I'll replace them with `MODE_PRIVATE` and `Build.VERSION_CODES.FROYO`. Both are compile-time constants with the same values, so the comparison stays `>=` and runtime behaviour does not change.

In the activity, `MODE_PRIVATE` resolves through the inherited `Context` constant. The test is not an Activity subclass, so it needs `Activity.MODE_PRIVATE` and a new `android.app.Activity` import. No new test is needed. The existing assertions on `GetStoredBool` and `GetStoredFloat` after reinitialising `StoredValues` already confirm that values are read back from the same preferences file.